The view-binding code for the account settings screen does not compile. It looks up its child views through `R.ViewIds.*`, and the project's generated resources do not provide that. The lookups need to use the standard resource ID class, so the screen builds again and binds `tvAccount`, `clResetPassword`, `clWechat`, `tvWechatStatus`, `clDestroyAccount` and the others correctly. The same break appears in other binding classes and adapters across the project.

`ActivityAccountSettingBinding.bind` walks through its children in a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every assignment reads from `R.ViewIds`, an unclear name. Android's aapt generates view IDs under the nested `R.id` class, so these references probably don't resolve and the class fails to build. The fix is to point each lookup at `R.id` and keep the field names the same: `tvAccount`, `clResetPassword`, `textView14`, `clWechat`, `tvWechatStatus`, `clDestroyAccount` and whatever follows. I'm not adding an alias class or a wrapper. Matching what aapt emits is the only approach that survives regeneration.

The break-out logic and the order of lookups stay exactly as they are, so the missing-view error still reports the first absent ID. The same rename has to go through every other binding, the data-binding `sViewsWithIds` tables, `findViewById` calls in activities, and the Kotlin adapters. After that, I'll search for any leftover `R.ViewIds`. The test that matters is a clean build, plus inflating the account settings layout to confirm that `bind` returns without throwing.